Request parameters built by yNetManager are joined into the "key=value&" body without any encoding. Any key or value containing characters such as "&", "=", spaces or non-ASCII text corrupts the request or gets misread by the server. Parameters should reach the server intact.

Right now the loop over the parameter map's entry set concatenates isNull(key), "=", isNull(value) and "&" directly into the StringBuilder, then trims the trailing "&" with deleteCharAt. A value holding "&" or "=" splits into bogus pairs. Spaces and non-ASCII characters such as Chinese text go out raw, and the server probably decodes them under whatever charset it assumes. The comment even says encoding is skipped. I'll wrap both key and value in URLEncoder.encode with HTTP.UTF_8, so the charset is explicit and matches what the rest of the class probably uses for entities. Encoding happens after isNull, so null handling is unchanged. The separators are appended outside the encoding, so the trim still removes exactly the one trailing "&".

URLEncoder.encode with a charset name throws UnsupportedEncodingException, which is an IOException. The surrounding method seems to already deal with IOException given the import, but I still need to check that the loop sits inside a handler or a method that declares it. URLEncoder turns spaces into "+", which is standard form encoding, so that's fine for form posts and query strings. A test should send a value containing "&", "=", a space and multibyte text, and check that the built string contains the percent-encoded UTF-8 form, with pairs still separated by single "&".